The cart code in the product detail fragment and the cart list adapter uses names that say nothing about what they hold. There is a one-letter `c` for the running cart count that drives the toolbar badge. In the adapter the Firebase lookup and its loop variable are named after apples, and the SQLite row id is called `info`. Anyone reading or changing the badge or removal logic has to trace each variable to learn what it means. I want these renamed to say what they hold, with comments to match, and the behaviour left exactly as it is.

In `detail_product_fragment`, a field `c` is seeded from `cartSizeData.size()`, the rows that `getAllCartItems()` returns from the local SQLite cart. Both the `addCart` and `buyNow` cases then increment it and pass it to `createCartBadge`. In the adapter's `myHolder`, a separate `c` is seeded the same way and decremented on `removeBtn` before it goes to the badge. In the same handler, a `long` named `info` holds the SQLite row id, although `information` is already the model type. The Firebase query is `applesQuery`, and it iterates `appleSnapshot`. None of this is wrong at runtime. The names just hide intent, and `c` reads like a throwaway loop counter even though it is persistent badge state.

I'll rename the count field to `cartCount` in both classes, since it is the same concept. The row id becomes `id`, the query becomes `cartItemQuery`, and the snapshot variable becomes `cartItemSnapshot`. Every comment that mentions `c` gets updated too, including the worked example where 3 rows give a count of 3 and the badge then shows 2. I could merge the two counters into one shared source, because each holder keeps its own copy and that is probably fragile. But that would change behaviour, and this task is strictly about naming, so I'm leaving the structure alone.

The fragment also has an int `counter` next to the count. It is incremented only in `addCart` and is unrelated to the badge. I'll leave it untouched so the renamed field isn't confused with it. Each reference to the old names has to change in the same edit, or the code won't compile. That covers the seeding, both increments, all three badge calls, the decrement, `deleteCartItem`, and the listener. A leftover `c` would simply fail to compile, which makes this easy to check.

No behaviour changes, so a test should pin down what already happens. With N SQLite rows the badge starts at N. Each add or buy-now raises it by one. A removal shows one less than the holder's seeded count. The Firebase delete still removes every child whose `uniqueKey` matches.